The sign-up test methods carry numeric prefixes such as job08_, job89_, job11_ or job21_. The numbers come from some external list that the test file itself does not explain. They make the names hard to read in test reports, and they are not unique: several tests share job08_, two share job15_. They also do not match the order of the tests in the file. The same problem exists in the sign-in and account test classes. Each test should be named only for the behaviour it checks, so the report reads as plain descriptions. The test bodies stay as they are.

Every test in SignUpJobsTest is named with a "jobNN_" prefix followed by a camel-case description. Examples are job08_createAnAccountWithEmail, job09_invitationCode and job14_finishRegistration. The description alone already says what each test proves: an account made with email, a refused invitation code, terms accepted, a PIN validated, a location set by postal code. The prefix adds only a number that nothing in the file uses or explains.

The numbers also cause trouble. They repeat: job08_ is on createAnAccountWithEmail, createAnAccountWithAPhoneNumber and anInvalidEmailIsRefusedAndAUsedOneIsTold, and job15_ is on both optInToNotifications and orderUpdatesByEmailAfterAPhoneSignUp. They jump around too. job89_ sits between two job08_ tests, and nothing covers 16 through 18. A reader could take them as a run order or a count, and they are neither. JUnit does not order tests by name unless it is told to, and I see no ordering annotation in the parts of the class I am working in, though I should check the class header to be sure. Test reports sort alphabetically, so the prefix puts tests in an arbitrary numeric order rather than grouping them by topic. Any mapping to an outside list belongs in a comment or documentation, not in the method name.

One option is to renumber the tests so the numbers are unique and in order. That keeps the noise and would need fixing every time a test is added. Another is to move the number into a comment or a @DisplayName. That still keeps a reference nobody here explains. The simplest fix is to drop the prefix and keep the existing description unchanged, so every test is still easy to recognise. The same pass applies to SignInJobsTest and AccountJobsTest, which use the same scheme, so all three classes stay consistent.

The thing to check is name clashes. Once the prefixes are gone, two methods could end up with the same name. Going through the list, the three job08_ descriptions are all different, as are the two job15_ ones, so every name in the class stays unique. In SignInJobsTest the job4_ and job6_ groups also have distinct descriptions. I also need to confirm that nothing refers to these methods by name. Candidates are a Gradle filter, a CI script, a suite list, or a screenshot baseline keyed by test name. The capture calls such as capture("sign-up") pass explicit labels, so they probably do not depend on the method name, but whatever the screenshot helper does with the test name still needs a look. Any documentation that cites "job08" and similar will need its own update.

Nothing in the test bodies changes. The helpers toPin, toEmail, toName, toPassword, toWelcome, toOptIn and toLocation stay the same, as do the server assertions and the Segment queue regex. This is a rename only, with no change in behaviour.

No new test is needed. To verify, I compile the classes and run the same suite, checking that the number of tests discovered is unchanged and that each passes or fails as it did before. That confirms no test was lost or merged in the rename and that no runner configuration was filtering on the old prefixes.